The main screen (MyMainActivity) cannot be tested under our Robolectric runner yet. Its exit path calls System.exit, which would kill the whole test JVM instead of just ending the app. The Umeng analytics classes (MobclickAgent) also fail to load, the same way the WeChat SDK did. We want tests of the main screen's tabs, notice, event-driven jumps, token expiry, exit and update check to run in the same JVM as the others. Exit should stop the app's code where it calls exit, and the suite should keep going.

The runner's instrumentation configuration only instruments a few packages. One is com.tencent.mm.opensdk, whose classes carry no stack map frames, so the JVM refuses them unless they are instrumented and get frames computed. The Umeng classes that MyMainActivity pulls in look the same way, so I will add com.umeng beside it for the same reason. Nothing today stops app code from calling System.exit. When the main screen exits, the JVM running every test would go down with it.

I could install a SecurityManager, but that is deprecated and affects the whole JVM. Robolectric already rewrites calls in instrumented classes through interceptors, so I will add one for System.exit by overriding findInterceptors and appending it to the defaults. To reach the call sites, main.smart.bus.main.ui must be instrumented too. That narrow scope means only exit calls in the instrumented packages are redirected, and test or runner code that calls exit is left alone. The interceptor throws a SecurityException with the status in its message, which matches what a refusing SecurityManager would do. The app's code stops right at the exit call, and a test can assert on that throw. I need to provide both paths: handle() returns a Function for the reflective route, and getMethodHandle() returns a static handle to a void(int) method for the invokedynamic route.

Other pieces have to change with this. MyMainActivity should unregister from EventBus in onDestroy, or later tests would get events on dead activities. The tests should check that exit throws rather than ending the run. They should also check that tabs, event jumps and the update dialog work once the Umeng classes load.